When the image picker screen is recreated, for example after rotation or after the process is restored, its tab fragments (gallery, category, Flickr) cannot be rebuilt by the framework. Their image selections then go nowhere or crash. The tabs should survive recreation and keep reporting selections to the picker.

GalleryFragment takes its SelectImageListener only through its constructor. When Android re-instantiates a fragment after recreation, it uses the no-argument constructor, and this class has none. So restoration fails. Even with one, mSelectImageListener would be null and every selection would dereference null. The same pattern appears in CategoryFragment and FlickerFragment, and QuotesListFragment has a similar gap for its context and quotes listener. I'm fixing them together.

I'll add an empty public constructor. In onCreateView, if the listener is still null, I'll take it from getActivity(), since the hosting picker activity is the listener in that case. The alternative is to persist the listener through arguments, but a listener can't go in a Bundle, so falling back to the activity is the practical choice. The cast throws if the host isn't a SelectImageListener, which is acceptable. The existing constructor path stays unchanged.

A test should recreate the picker activity while the gallery tab is showing, then select an image and check that it reaches the activity.